In R1PushConfig, the method that stores the client key is named as if it stored a client ID, and so is its parameter. Readers may think a separate "client id" value exists. The name should match the clientKey field and the "client_key" parameter it writes. Behaviour must not change.

The method that handles the client key is called setClientId(String clientId, boolean fromProperties). It assigns this.clientKey. When the value is non-null and not from properties, it looks up the "client_key" DB parameter and writes the value. If that differs from the old stored value, it marks the parameter changed, and either way it calls insertOrUpdate. Its caller passes a variable named clientKey, right next to setAppId(appId, fromProperties). Everything around it speaks of a client key, and only this method says "id". That suggests a second identifier that does not exist.

I'll rename the method to setClientKey and its parameter to clientKey, and update the one call site in the same method. I'm not adding a deprecated alias, because the method is private and nothing outside the class can call it. Other cleanups across the codebase are separate renames. The logic stays untouched, including the equals check against the old stored value. A test would only confirm that a new key still marks "client_key" as changed, and that a key from properties is not persisted.